The binding classes for our layouts, such as the time fish field number, legal person certification and batch percentage includes, inflate through a static `ViewDataBinding` entry point that does not fit the data binding runtime we build against. They should inflate through the runtime's supported path while behaving exactly as before.

One `inflate` overload in `LayoutTimeFishFieldNumberBinding` takes an inflater, an optional root, `attachToRoot` and a `component`. It hands these straight to the static `ViewDataBinding.inflate` with `R.layout.layout_time_fish_field_number`. The overload without a root passes null and false. The probable cause is that this static entry point is the public, app-facing call, which the runtime deprecates or restricts for use from binding classes. Generated-style bindings are instead meant to use `inflateInternal`, which takes the same arguments.

I only swap the call target. The arguments, the layout id, the null-root/false case, `bind` and the comments stay as they are, so callers see no change. I do not wrap or reimplement inflation, because that would duplicate runtime logic. The same swap is needed in `LayoutCompanyCertificationLegalPersonBinding`, `IncludeFishFieldActiveDetailBatchPercentageBinding` and probably other binding classes, which still need a check. A test should inflate with a root, both with and without attaching, and with no root. It should check that `getRoot()` is the expected layout and is attached only when `attachToRoot` is true.